The cart manager class in app.cart is named CartManager2. The "2" says nothing about what the class does: it holds the global pending-items list and the cart totals, and it syncs and reloads the cart from the server. Anyone reading the cart refresher, the summary loader or the store fragment has to open the class to learn what those static calls do. The class should be renamed CartSyncManager, and every caller and comment should use the new name. Cart behaviour, including the timing of the delayed reloads, must not change.

In this file, CartRefresher reads CartManager2.pendingItems into fragment.cartItems. Inside the adapter callbacks it calls CartManager2.syncCart and CartManager2.loadCartItems, then reads CartManager2.getCartTotal and getCartSize from delayed Handler runnables to update the toolbar and the pay bar. The class comment and one inline comment also name CartManager2. Nothing is broken. The problem is the opaque name, which hides that the class owns shared static cart state and the server sync.

I will rename the class to CartSyncManager in app.cart. It keeps the same public static members, including pendingItems, syncCart, loadCartItems, getCartTotal and getCartSize, so each call site only changes its qualifier. I could keep CartManager2 as a thin alias, or move callers to instance methods. An alias leaves two names for one global state. Instance methods would change the static-access pattern and the delayed-read timing that these runnables depend on. A plain rename is the least risky option.

The timing comments must stay correct after the rename. In this file, the cart reloads after 1000 ms and totals are read 500 ms later. In SummaryLoadRunnable, totals are read 700 ms after the reload. In CartRefresher, the LoadingHelper.toggle calls must stay balanced on every path. I am only changing qualifiers and comment text, so none of this moves. The other callers must change in the same step, or the build breaks: SummaryLoadRunnable, IntermediateStoreFragment (its imports, the constructor comment, the syncCart call made when the back stack is empty, onViewCreated and both onCartTotalsChanged handlers), and probably other files that still import app.cart.CartManager2. A project-wide search for the old name should come back empty before I finish. I also need to confirm that the old CartManager2 source is removed, so there are not two classes with divergent static state.

No behaviour changes, so a compiling build is the main check. A test should still confirm three things. First, getCartSize returns 0 before any load task has finished. Second, CartRefresher takes the empty-cart path when pendingItems is empty. Third, after a load, the badge count equals CartSyncManager.getCartSize(). This guards against any caller still reaching a stale copy of the old class.